Boggle word lists in the local puzzle cache aren't tied to any board. Every download puts its words in one shared pool, so opening a cached Boggle puzzle, whether by difficulty or by id, shows the words from whatever board was fetched last. On an offline device that can be the wrong list entirely. Each cached board should keep its own word list. Loading a board should return that board's words and no others, and clearing a board's words should leave other boards' words alone. The cursors the save methods open should also be closed once the methods are done with them.

Right now insertWord(String) writes a row into Words that carries only the word. getWords() returns every row in that table, and clearWords() deletes them all. PuzzleActivity works around this: it reads getWords() whether it opens a board by id or picks a random one by difficulty, and a comment admits the list isn't tied to the board id. If two boards are cached, they share one word list. I'll add a boggleID column to Words and make all three word methods take a board id. getWords and clearWords will filter with "boggleID = ?" and pass the id as a string argument. That matches how the rest of the class queries by key. Dropping the clear-everything-then-insert approach is what lets several boards stay cached at the same time.

The schema changes, so DB_VERSION has to go from 4 to 5. Per the existing comment, raising it runs onUpgrade, which drops all four tables and recreates them empty. The old word rows can't be linked to a board anyway, so losing the cache is acceptable. The helper's CREATE statement for Words still needs a look to add the column. Whatever downloads Boggle boards and stores their words probably needs to pass its board id too. Each of the insertSudoku, insertFifteen and insertBoggle methods opens a cursor to check for an existing row and never closes it, so I'll close it (null-guarded) after the insert or update.

On the caller side, the difficulty path in PuzzleActivity should fetch the words only after getRandomBoggle returns a non-null entry, and use that entry's id. The id path uses the requested id. Tests should check that words inserted for board 2 survive clearWords(1), and that getWords returns only the matching board's words. They should also check that an offline difficulty load of board 7 gets ["cat"] and not the "dog" cached for board 8.